The bot's task classes don't agree on one contract. CookingBankTask and WoodcutBankTask implement a BotTask interface, but each overrides differently named methods with mismatched meanings: getTaskName, hasCookingLevel, getPriority (which actually runs a tick), isEnabled, isWoodcuttingReady, isPaused, runAndGetDelay. Other tasks such as BankCraftTask already implement Task. Every task should present the same small interface for name, readiness, execution and active state. Missing supplies should go through the shared Grand Exchange trading path. That way the scheduler can treat all skill tasks uniformly, without per-class special cases.

Right now CookingBankTask implements BotTask. Its overrides are getTaskName, which returns a string from the strings table, and hasCookingLevel, which checks the cooking level against constants[35]. There is also getPriority, which calls tick() and returns constants[33], and isEnabled, which returns constants[0] != 0. The name getPriority is misleading, because that method does the task's work and returns a delay. WoodcutBankTask has the same problem with a different vocabulary (isWoodcuttingReady, isPaused, runAndGetDelay). BankCraftTask already implements Task but uses tick, isRepeatable and isLowCraftingLevel. The cause is that each task grew its own method names. A scheduler has no one way to ask "what is this called, is it ready, run it, is it active".

I'm settling on a single Task contract: getName, hasAllMarks, execute and isActive. The alternative the code suggests is to keep BotTask and add adapters per class. That would preserve the drift instead of removing it. Renaming the overrides keeps each body as it is, so behaviour doesn't move. execute still calls tick() and returns constants[33]. isActive still returns constants[0] != 0. hasAllMarks still compares the cooking level against constants[35].

The bank-supply steps change too. buildSteps currently builds BankItemRequirement objects from three ints, and tick hands the list to BankDataSaver.processRequirements. In the woodcutting task the same kind of list goes to BankDataSaver.save. Both should feed one trading routine, GeTrader.runTrades, which takes a list of plain integer triples. So steps becomes a List<IntTriple>, and each conditional entry keeps its same three constants. The size check after the call still decides whether running is cleared. That means runTrades probably has to remove the entries it fulfils, as processRequirements presumably did. I need to confirm that against its implementation.

In the travel branch, when the item with id constants[13] isn't equipped and the player is farther than constants[14] from bankPoint, the task currently calls BankNavigator.withdrawNoted. I'm switching that to withdrawUntilInInventory. The code right after it waits for Inventory.getCount(constants[13]) to be positive. That wait only makes sense if the withdrawal actually lands an unnoted item in the inventory.

Other code has to change with this. WoodcutBankTask and BankCraftTask need the same renames. Any scheduler or caller still using getTaskName, getPriority, isEnabled or the other old names needs a look and an update. The Task interface, IntTriple and GeTrader.runTrades must exist with matching signatures. Leftover references to BankItemRequirement and BankDataSaver elsewhere also need checking.

For tests, each task's isActive, hasAllMarks and getName should return exactly what their old counterparts did. execute should return constants[33] after one tick. buildSteps should still produce the same triples for a given cooking level and bank contents, at the constants[5] and constants[8] thresholds. The task should stop running once runTrades leaves the steps list empty.